The MDX connection event logger is wired to the wrong collaborators. It reads its MDX settings from the per-user settings holder rather than the app config store. It reports through the generic error reporter instead of the latency action logger that owns the "mdx_cs"/"mdx_cr" trace. It also builds the wrong event wrapper, so the 0x20 presence bit lands in a field named `platform`. Connection-start and connection-requested events should be recorded as latency events with their MDX info marked present. The MDX enable switch should come from the app config, and the event sink should still receive every event.

Today the constructor takes an ErrorReporter, a SettingsHolder and a CacheEventSink. It pulls `mdxConfig` from `getSettings()` and falls back to `MdxConfig.DEFAULT_INSTANCE` when that is null. If the config is disabled, it swaps in a `DisabledErrorReporter(0)`. Both handlers work the same way. Each builds a `ClientEventWrapper` and an `MdxEventInfo`, sets the wrapper's `usageSummary`, ORs 0x20 into `wrapperInstance.platform`, and calls `recordEvent(13, "", ...)`. The connection-started handler first posts a `ConnectionStartedEvent` to the sink, then calls `startTrace(13)` and `markStart("mdx_cs", 13)`. The other handler ends with `markEnd("mdx_cr", 13)`.

The trace calls already make clear that this belongs to the latency logger, but the types around them do not match. The MDX config is part of the app config that `ConfigStore.getConfig()` returns, not the user settings. The holder this class depends on is itself being renamed elsewhere to an experiment-settings holder, which makes the mismatch plain. The wrapper is also wrong. Writing 0x20 into a field called `platform` probably damages whatever value `platform` holds, and it probably fails to flag `usageSummary` as present on the event the latency logger serializes. On the latency event type, the matching field is the presence bitfield `bitField0`.

I could keep the ErrorReporter and adapt the events at the call site, or add an MDX block to the user settings so SettingsHolder keeps working. Both keep the wrong owner in place. The trace id 13 and the start/mark/end pairing only make sense on the latency logger. Duplicating MDX config into user settings would leave two sources that could disagree. So I retype the collaborators directly. The reporter becomes a `LatencyActionLogger`, and the disabled case becomes a `DisabledLatencyLogger(0)`. The settings source becomes `ConfigStore` read through `getConfig()`, the config type becomes `MdxConfigMessage`, and the wrapper becomes `LatencyEvent` with its flag written to `bitField0`.

Some behaviour must stay exactly as it is. A null `mdxConfig` still falls back to the default instance, now `MdxConfigMessage.DEFAULT_INSTANCE`. The disabled path still posts to the sink, because only the reporter is replaced. The OR with 0x20 must keep any bits already set, since builders may set other bits. Ordering matters too: `startTrace(13)` comes before `markStart` and before `recordEvent`, and `markEnd("mdx_cr", 13)` comes after the requested event is recorded. The `MdxEventInfo` fields (`email`, `name`, the bit-8 `maxItems`) stay as they are.

Other places probably need attention. The DI binding or factory that constructs this logger has to supply a ConfigStore and a LatencyActionLogger. `DisabledLatencyLogger` needs an int constructor that swallows calls. Any code that still expects `ClientEventWrapper` from these recorded events needs a look.

A test should build the logger with a fake ConfigStore. First, a null `mdxConfig` should act like the default. Second, with MDX disabled the supplied reporter should see no calls while the sink still gets the event. Third, with MDX enabled the reporter should receive `recordEvent(13, "", e)`, where `e` is a `LatencyEvent` whose `usageSummary` is set and whose `bitField0` has 0x20 set. The test should also check that `startTrace` and `markStart("mdx_cs", 13)` come before recording, and that `markEnd("mdx_cr", 13)` comes after.